Products, cart items and guest messages are not stored in a local database, so the app loses them between sessions and cannot work offline. Product data should be persisted locally alongside the cart and messages. Category should also come from a single definition instead of two competing ones.

Today ProductEntity is a plain Kotlin data class. It keeps complex fields as JSON strings through Gson, but nothing maps it to a table, so Room cannot persist it. It also imports Category from the models package, while the API layer and the vendor screens use by.cyleza.marketplace.data.api.Category. I am moving every use onto the api class so that there is one Category type, and the models file will import it too. I am annotating ProductEntity with @Entity(tableName = "products") and marking id as @PrimaryKey, following the pattern of the new CartItemEntity and MessageEntity.

The product id works as a natural key, so I am not adding an autogenerated one. Room will need the list-type fields to stay as strings or get type converters, which is worth checking. Any Gson mapping of Category has to match the shape of the api type. The entities still need registering in the database class, and that part needs a look. A test should insert a ProductEntity and read it back by id, and also confirm that inserting the same id a second time replaces the first row.